The test suites' doc comments open with short job codes such as "A2", "M4", "J4" or "A2 + M3". They refer to some outside catalogue of jobs that most readers can't see, so the labels say nothing to anyone who doesn't have it. They also go stale as that catalogue changes. I want every test's comment to stand on its own in plain words: what the user does and what the app shows. No test behaviour should change. This matters because these comments are the main record of what each test pins down.

In the deep-link test class, each test's KDoc starts with a code and a colon: "A2:", "M1:", "M4:", "M5:", "J4:", or a combination such as "A2 + M3:". The class-level comment opens with "A2 with M3, M4, M5 and J4:". After each prefix comes a plain sentence that describes the behaviour well on its own. For example, a coupons link opens the Coupons tab, a gleam link opens GleamWebViewActivity with the postal code added, and a background-location link opens the app's system settings. The codes add a cross-reference to something outside the code, and a reader of the test can't resolve it.

The other test classes have the same pattern. SearchJobsTest uses F1, F4, F5, F6 and F7, one of them as an inline "// F6:" comment. LinkCouponsJobTest uses "Job I3" and a bare "I3" with no colon. AppStartTest uses A1, O6 and O7. AppPromptQueueTest uses A7, K3/K4 and K7, plus a parenthetical "(B12)" in the middle of a sentence. So the cleanup has to catch codes in mid-sentence parentheticals and inline comments, not only leading prefixes. It also has to catch forms like "F7 for an online item:" where the code is woven into the phrase. Other test files probably carry the same codes too, so I'll search the test sources for the pattern rather than trust my memory of which files have them.

One option is to keep the codes and add a key that explains them. The code itself points the other way. Every sentence after the prefix is already complete, so the code is pure overhead, and keeping a key in step with an outside list is ongoing cost. Removing the prefix and capitalising the first word of what's left gives a readable sentence each time. "A2: the gleam page's close button…" becomes "The gleam page's close button…". Where the code sits inside a phrase, I'll reword it minimally: "F7 for an online item:" becomes "For an online item:". Where a code is a trailing parenthetical like "(F4)" or "(B12)", I'll drop the parenthetical and leave the surrounding clause alone.

There are a few edge cases to watch. Lowercase starts need capitalising consistently. Some prefixes are combined, like "A2 + M3" and "K3/K4", and the text after them must still read cleanly. In the multi-line KDoc for the share test, the first line must still run into the next without a dangling fragment. I must not touch class names like LinkCouponsJobTest or DeepLinkJobsTest, even though "Job" appears in them. Renaming classes is a separate concern and would churn test filters. I'll also leave real product terms alone, such as AppsFlyer, OneLink, Braze and the `-Dstart.png=DIR` note. Only the opaque codes go.

Nothing functional changes. Test method names, assertions, URIs like "com.zenreto.fenrolor://action?type=flyer_view…" and helper functions all stay as they are. This is purely comments and KDoc, so there's no behaviour for a new test to pin down. The check is that the suite still compiles and passes unchanged. A final grep for patterns like a capital letter, a digit and a colon at the start of a comment will confirm that no code is left.

If documentation elsewhere cites these codes to find tests, it will lose that link. I'll check whether the README or any other docs refer to them. If they do, they should describe the tests by name or behaviour instead.